The shared-image test in PhotoDetailsViewModelTest fails or passes depending on which tests ran before it in the same JVM. Glide is a process-wide singleton, so one built earlier against another test's application never reaches the local mock server. The test should pass regardless of test order.

The test sharedImageIsDownloadedAndOfferedThroughTheFileProvider serves a PNG from a MockWebServer and expects the view model to download it through Glide, then offer it via the FileProvider. Glide keeps one instance for the whole JVM. If an earlier test built it against its own bare application setup, this test reuses that instance. Probably that stale instance lacks the wiring this test's application provides, so the request never reaches the mock server. I call Glide.tearDown() at the start so a fresh Glide is built for this test's application. I call it again after server.shutdown() so this test's instance doesn't leak into later tests.

The other culprit is BaseUrlResolverTest. It calls Glide.with(context) only to construct an ImageLoader that never loads an image. Resetting there would work too, but a mock(RequestManager::class.java) avoids building Glide at all. With that in place, a test that passes only because of run order becomes one that holds whatever tests run around it.